While a dialog is open over a Compose screen, the test driver's "tap LABEL" and "type" still act on whatever matching node or field they find first, often one on the screen behind the dialog. A person could not reach those. Taps and typing should only reach nodes inside an open dialog, so that scripted runs behave as a real user would and do not pass through dialogs.

Right now `tap` hands the label straight to `ComposeScreen.click`, and `type` calls `ComposeScreen.setText` with a null target. Both take the first match across all compositions of the activity, so a label or field behind an open dialog gets hit just as well. The caller probably already knows which dialog windows are open. I'll have it pass their root views in as a list. When that list is empty, both methods keep their present behaviour. When it is not, `tap` looks the node up with `ComposeScreen.find` and clicks only if the view owning it has a root view among the dialogs. `type` walks `ComposeScreen.fields` in order and replaces the text of the first field whose owner's root is a dialog. If none qualifies, both return false.

To get from a node to its window, I climb `LayoutNode.getParent` to the root and take its `owner` when it is a View, which is the ComposeView. Comparing `getRootView()` against the dialog windows reuses the window identity the caller already has. That avoids inventing a second notion of "inside a dialog". A null node or a non-View owner means "not in a dialog". One limit: `tap` checks only the first node `find` returns. A matching label in the dialog that comes after one behind it would still be refused, and this may need a look. Callers of both methods need updating to pass the list. A test should open a dialog whose label repeats one behind it, and check the dialog's node is the one reached.